MediaStoreSync still subscribes to its library-change stream and its sync-enabled preference through the project's own small wrappers for schedulers, mapping, lifecycle scoping and lambda observers. Other parts of the app are moving onto stock RxJava 3 and AutoDispose for the same jobs. Keeping a parallel set of homegrown helpers here makes the code harder to read and keeps those helpers alive. I want this class moved onto the standard RxJava 3 and AutoDispose equivalents with no change in behaviour. The debounce, the executor threading, the lifecycle-bound disposal and the handlers should all stay exactly as they are now.

In onStart, MediaStoreSync takes syncSource's uriFlow, subscribes and observes it on the injected executor through ExecutorScheduler, and debounces it by 15 seconds. MappedObservable then maps each emission through detectMediaChanges(). The result is bound to the host's lifecycle with ScopeProviders.from(this) and ScopedObservable, and subscribed via Subscriptions.subscribe with a ContextCallback consumer. The second stream is syncEnabled's observable, placed on the same executor and scoped the same way, then subscribed through CallbackLambdaObserver with an InstanceCallback consumer and the shared error consumer. Each of those helpers has a direct standard counterpart, and other classes such as AudioStateMonitor and AlbumDetailFragment are already switching to those counterparts.

The plan is to replace ExecutorScheduler(executor) with Schedulers.from(executor), and MappedObservable with a plain .map using the same Function. Since the host is itself used as the scope, I can treat `this` as a ScopeProvider directly rather than going through a factory. That probably depends on LifecycleHost implementing ScopeProvider, which I still need to confirm. ScopedObservable becomes the autoDispose extension. CallbackLambdaObserver becomes RxJava's LambdaObserver, and because that class wants all four arguments, I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I'd rather keep the explicit observer than switch to the subscribe(onNext, onError) overload. That keeps the callback objects and their ObservableUtils wrappers unchanged and stays close to what the sibling classes do.

One thing to watch is the type that autoDispose returns. It is a subscribe proxy, not an Observable, so Subscriptions.subscribe has to accept it. That helper's signature probably needs a look, or an adjustment, as part of the same migration. Ordering must stay the same: subscribeOn, then debounce, then observeOn, with the map applied after observeOn, so detectMediaChanges still runs on the executor. The enabled stream keeps its observeOn-before-subscribeOn order. I'll leave the rest of onStart as it is, including the register() call for EventBus, which comes after both subscriptions.

A test should check three things. First, a burst of uri emissions inside 15 seconds yields a single detectMediaChanges call on the executor thread. Second, toggling the enabled preference reaches the InstanceCallback handler. Third, both subscriptions are disposed when the host's lifecycle scope ends, so later emissions are ignored.